Test fixtures across the suite build SourceImp operators by passing a bare 0 as the source-type argument. Readers cannot tell that this means an XML document source, and the tests break silently if the encoding changes. Tests should state the source kind by its name.

In SchemaCleanupVisitorTest's setup, the source node gets an operator built as new SourceImp(source, "books.xml", 0), and then its output column is set to "$doc". The third argument is a source-type code. The literal 0 only works because it happens to match the XML kind. The same pattern repeats in MergeVisitorTest, RewriteUtilitiesTest, PositionRewriteRun, ReWriteRulesTest and ExecuteVisitorTest. I could change only this file, but then the fixtures would disagree with each other, so I'll use the named constant Source.XML in every one of them.

Where the Source interface isn't imported yet, I'll add the import next to SourceImp, including in this file. I'll still check that Source.XML really equals the value the tests passed before, probably 0. If it does, the plans the tests build are unchanged, and the existing assertions should pass as they are. No new test is needed, because behaviour stays the same. The point of the change is readability, and making the fixtures survive a renumbering of the source-type codes.